The host that runs the app under Robolectric only half-mounts external storage. Code asking the StorageManager for its primary volume finds nothing, and the media store provider exists separately from the storage setup. The organizer's refresh, which indexes files from the media store and from storage, needs a consistent device storage. The standalone start runner and the organizer test harness should both get the same fully mounted storage, whether or not a folder is passed with -Dstart.storage.

Today the start runner registers MediaProvider under "media" on its own. Only when -Dstart.storage is non-empty does it point ShadowEnvironment at that folder and mark it MEDIA_MOUNTED. OrganizerDevice repeats a similar setup, but slightly differently: it registers the provider and sets the mounted state, with no directory override. Neither registers a storage volume with the StorageManager. So code that lists volumes, probably including the organizer's refresh, sees no primary volume. Both copies of this setup lack the same storage volume, and that is the real cause.

I'm pulling the whole setup into one Host.mountStorage(app, folder) method. It creates the folder, sets the external directory and mounted state, adds a primary StorageVolumeBuilder volume for that folder, and registers MediaProvider. The start runner always calls it now. When no folder is passed it falls back to Environment.getExternalStorageDirectory(), so storage is mounted in every case, not only with the property set. OrganizerDevice calls the same method on its storage directory. The now-unused MediaProvider and ShadowEnvironment imports leave the start runner. A refresh test through OrganizerDevice should check that files placed under storage are indexed with the expected paths and metadata.